The contact list screen still sits on the old tutorial list base, BaseTutorialListFragment2, while the app list and the shared tutorial list base have moved to the generic BaseTutorialListFragment. That base is typed by view, presenter, adapter and item. The contact list needs to join them. It should keep its current behaviour: the first-row tutorial that points at the four toggles, the one-step tutorial when a single toggle is tapped, and the progress text. It should also gain what the shared base now provides, such as saving the user's choices on back. Two parallel bases for the same screens is a maintenance trap.

ContactListFragment extends BaseTutorialListFragment2 today, a non-generic base. It overrides getProgressText, returns a plain ProgressAdapter from createAdapter, and returns a raw MvpPresenter from createPresenter. Its tutorial hooks are createTutorialStep, showTutorial(List) and getTutorialSteps. createTutorialStep searches a row for a resource id and returns null for an unknown id or a missing view. The tap handler relies on findViewById matching the view's own id, so a tapped toggle gets a one-step tutorial. getTutorialSteps walks the first child of the RecyclerView over an array of toggle ids and skips the nulls.

AppListFragment has already moved to BaseTutorialListFragment<AppListView, AppListPresenter, AppListAdapter, App>, and that base now extends BaseListFragment. It adds refresh() to TutorialView and an onBackPressed that saves through component.BasePresenter. The contact list should follow the same path and not keep the second base alive. So it becomes BaseTutorialListFragment<ContactsView, ContactsPresenter, ContactsAdapter, Object>. I use Object for the item type because I'm not sure contacts have a single model type here; that is worth a look. The overrides get renamed to the generic base's vocabulary: getEmptyMessage, createStep, startTutorial and createTutorialSteps. createAdapter now returns ContactsAdapter and createPresenter returns ContactsPresenter, so the type parameters line up and callers drop their casts. The bodies stay the same, including the R.string.progress_contacts text and the null-skipping.

The base signature has edge cases that need checking. ContactsView probably has to extend TutorialView, so it must now provide refresh(). ContactsPresenter has to be a BasePresenter<ContactsView>, and for the new back handling it probably also has to be a component.BasePresenter with hasChanges and saveChanges. ContactsAdapter must be a FilterableAdapter. The base's onBackPressed casts the adapter to BaseListAdapter or RecyclerAdapter, so the contacts adapter has to be one of those or back will throw. The fragment also keeps its own tutorialTapCapture binding even though the base binds the same id; that probably still works but needs a check. Once nothing references BaseTutorialListFragment2, it can go.

Tests should pin down four things. The full tutorial still covers the four first-row toggles in order, and it produces nothing when there is no first row. Tapping a single toggle starts a one-step tutorial. An unknown id yields no step. Pressing back with unchanged selections returns false, and with changes it saves and consumes the press.